Patrol staff can sign points while offline, and those signs sit in the phone's local database until they are uploaded. When someone updates the app while such signs are still waiting, the database has to move up from the older schema (version 34, which lacks the table for remembered common-use patrol tasks). The concern is that this upgrade must keep every pending offline sign. It also has to leave the newer table present and empty. Losing unuploaded signs means lost patrol evidence. We want that upgrade guaranteed and covered by a test.

The offline patrol tests already cover downloading points, signing while offline and uploading afterwards, where PatrolSignRecordDBDao ends up with a count of 0. Nothing covers what happens to that table when the app starts over a database an earlier release left behind. InitGreenDaoTask is what opens the greenDAO session at startup. How it handles a version bump still needs a look. If it relies on a helper that drops and recreates every table on upgrade, every pending sign would quietly vanish. So I want a test that reproduces the real upgrade path instead of assuming it works.

The closest I can get to "the previous version left it this way" is to run through Patrol.home() so the current schema exists. Then I insert one PatrolSignRecordDB row (sn AC233F000002, staff 2001, named 地下车库入口, unit 1001, 翠湖花园). Then I open property.db directly with SQLiteDatabase from getDatabasePath. I drop PATROL_SIGN_COMMON_USE_TASK_DB and set the version to 34. That is cheaper and more honest than keeping a fixture database file around, because it stays in step with the current entity definitions for every table except the one that is new. After that I run new InitGreenDaoTask((App) AppHost.app()).run() again, so the same startup code performs the upgrade.

For the assertions I go through the user-facing screen rather than only counting rows. I navigate to /Patrol/OfflineList, and tipMessage must read 总计：签到1次. That shows the kept sign is both still stored and readable through the fresh session. I also check that getPatrolSignCommonUseTaskDBDao().count() is 0. That confirms the missing table was created and can be queried, not just that the old data survived. An upgrade that kept the signs but never created the new table would fail here. So would one that recreated everything and lost the sign.

Edge cases I keep in mind: the database must be closed before re-initialising, or the upgrade may not see version 34. AppSession has to point at the new session after the rerun, which the screen check indirectly verifies. If the startup path turns out to wipe data on upgrade, the migration logic itself has to change so that it only adds missing tables. The imports the test needs are SQLiteDatabase, File, ARouter, App, InitGreenDaoTask and PatrolSignRecordDB. The class comment should mention that the local database is kept.